Callers across the app read state and helper values through Java-style getter functions such as getSafeMessage(), getKeysetComposite(Dispatcher), getAppState() and isSuccess(). Helpers such as inject(this) and inflateChild(this, …) also take their receiver as an explicit argument. This reads awkwardly in Kotlin and clashes with how the rest of the codebase is written. We want these accessors to read as idiomatic Kotlin extension properties and receiver-style calls, with no change in behaviour. The mobile key setup screen is one of the callers that has to follow.

In the mobile setup activity, several helpers are still called in the old getter style. The logger calls e.getSafeMessage() in both backup catch blocks. The pay-key check starts from Dispatcher.getKeysetComposite(), the setup result is tested with it.isSuccess(), and onCreate calls inject(this). Each of these is a plain function call standing in for a read-only value or a receiver-scoped operation. Once the shared helpers turn into extension properties (safeMessage, keysetComposite, appState, etc.) and receiver-based functions (inject(), inflateChild(layout), horizStartActivity on the activity), the old names stop resolving. This file has to move along with the others.

The edits are mechanical. The imports change from getSafeMessage to safeMessage and from getKeysetComposite to keysetComposite. The calls become e.safeMessage, Dispatcher.keysetComposite, it.isSuccess and inject(). I keep everything around them as it is. The isPayKey chain still computes before SetupMobileKeyAction is dispatched and still yields false for a missing composite or group. Both catch blocks still switch to the main dispatcher, log, and start BackupFailedActivity with request code 1038.

One spot needs care: the SuccessController setup. Its property is presumably renamed from payKey to isPayKey, so it matches Kotlin boolean-property naming. Inside apply, the local val isPayKey would shadow the controller's property. Writing isPayKey = isPayKey there would not assign the controller's field, and probably would not compile, since a val cannot be reassigned. So the assignment has to be this.isPayKey = isPayKey, with the receiver made explicit. I could rename the local instead, but the explicit receiver keeps the local name consistent with transitionToSuccess's parameter.

I considered keeping thin getX() wrappers for a gradual migration. The other callers (the archived accounts view, the main pager adapter, the wallet account detail view) are all being converted at once, so leaving shims would just mean two spellings of the same thing. One more thing needs checking: SetupMobileKeyAction.isSuccess must now be a property on the action type. The same goes for the property rename on SuccessController, which lives in another file.

There is no new logic here, so compilation is the main check. A test should confirm that a successful SetupMobileKeyAction still leads to the success controller with the right pay-key flag. A failed action, or any other action type, should still show the unknown-error dialog. A thrown backup exception should still route to BackupFailedActivity without reaching the success display.